The activities that talk to the server, feedback among them, handle replies through handlers keyed on bare integer codes such as -1, -2, -3 and 56. A reader has to guess what each number means, and comments like "56 means the feedback was accepted" drift out of step with the code. The same codes are repeated by hand across many screens, so a typo or a mismatch between sender and receiver goes unnoticed. Message codes should be named and shared so the meaning is plain wherever they are sent or handled, with no change in behaviour.

Right now FeedbackActivity sends -3 to its handler when neither Wi-Fi nor mobile data is active. The handler switch treats 56 as a successful submission that calls afterSubmitFeedBack, -3 as the no-network toast, -2 as the exception toast, and -1 as a toast built from getMessage(msg.obj). After the switch the dialog is hidden if it is showing, which covers -3 because the dialog was never shown in that case. The code only explains these numbers through comments, and the same literals appear in Register, ThirdSignup, AccountBalance, ModifyPassword and probably more screens.

I am moving the codes onto shared names in the project's constant class and referring to them everywhere: CONNECT_ERROR, EXCEPTION_ERROR, EXECUTE_ERROR and ADD_FEEDBACK_SUCCESS here, with matching names in the other activities. A per-activity enum or local constants would be tidier in one place, but it would not stop two screens from drifting apart. Switch labels need compile-time constants, so these must be static final ints. Their values must equal the old literals, because the worker code that posts success messages probably still sends raw numbers I need to check. While I am here I inline the temporary msgObj in the -1 branch and drop the comment that explained 56.

The only edge case is a value mismatch. If ADD_FEEDBACK_SUCCESS does not equal what the sender posts, afterSubmitFeedBack quietly stops running. A test should check that each named constant keeps its old value. It should also send each code to the handler and confirm the right toast or callback fires, and that the dialog is hidden afterwards.